The GraphQL adapters validate their inputs through calls like S41.h and S41.e. The names of these helpers are unclear, so a reader cannot tell what each one checks. LastVideoEventQueryDataAdapter and its sibling adapters should express these same null checks through the standard Kotlin runtime intrinsics, so their intent is obvious at a glance. The check behaviour should stay the same. Every adapter should follow one consistent convention.

In LastVideoEventQueryDataAdapter, both the reader method b and write check their arguments with S41.h, passing the parameter name: reader, customScalarAdapters, writer and value. Before building LastVideoEventQuery.Data, b calls S41.e on typename. Going by the argument shapes, h is probably a not-null parameter check and e probably a plain not-null assertion. The names say nothing, though. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal directly, and add that import. I use those two rather than a local helper of my own because they are what the rest of the Kotlin-facing code already expects, and they keep the parameter-name messages the same. The typename edge case stays as it is. It is assigned only in case 0, so if that key never arrives the not-null check still fails before the Data object is built.

The same mechanical swap is needed across the other adapters: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and more. Each one gets the import. Afterwards I still need to check whether anything else uses S41 before deciding whether it can go. A test should confirm that a null argument raises the parameter-check failure with its name, that a response missing __typename fails at the checkNotNull, and that a normal round trip through b and write is unchanged.